The label-versus-edge branch of PairResolver's overlap scoring is hard to read. Its locals are named e2 and es, which say nothing, and a comment talks about a "node index" where the check means a group index. Please clean up the naming and the comment so the code says what it does. Scoring behaviour must stay exactly the same.

In the branch of PairResolver that handles a candidate which is neither a rectangle nor a label, the code casts the other item to Edge and its location to EdgeSegment. It keeps them as e2 and es, then uses them in the sameWithin check with tolerance 0.001, in addCoverage, and later in addSpacing. The short names look like leftovers from numbered temporaries, and e2 is easy to read as an exception variable. I will rename them edge and segment in all three places. Nothing else about the calls changes: same arguments, same order, same early return when flag is zero.

I also need to fix the comment above the label-label case. The check it describes is about owners sharing a group index, not a node index, so I will reword only that phrase and leave the rest of the comment alone. The same kind of numbered-catch-variable tidy-up is happening in ConfigurationRegistry and DefaultEdgeFactory, where the catch variables all become e. Since this is a pure rename, no new test is needed. The existing scoring tests should still pass unchanged, and compiling confirms that no reference to es was missed.